Several Thrift-style result classes check and set presence flags by writing bare array positions such as 0 or 1 into the isset vector. Nothing ties a position to its field. If a field is added or reordered, a stray number could quietly test the wrong flag and break ordering or isSet checks. I want each flag access to name its field, with no change in behaviour.

In ScheduleRecordingResult2 today, four methods touch the resultCode presence flag through __isset_vector[0]: compareTo, isSetResultCode, setResultCodeIsSet and unsetResultCode. compareTo orders an unset flag before a set one and compares resultCode only when both are set. The setters flip only the flag and leave the stored number, which toString still prints. The same literal-index pattern appears in the sibling result classes, in DVRItem for itemType, and in DeltaUpdateMessage_RI, which uses positions 0 and 1 for previousVersion and nextVersion. That last case shows the risk most clearly, because swapping the two numbers would still compile.

I plan to replace each literal with a per-field id constant, such as __RESULTCODE_ISSET_ID, __ITEMTYPE_ISSET_ID, __PREVIOUSVERSION_ISSET_ID and __NEXTVERSION_ISSET_ID. I'll keep the existing boolean array rather than move to separate boolean fields or a bit set, because the array layout and every caller stay as they are. I still need to check that each constant is declared once per class with the value the literal had, and that the copy constructor, equals, clear and the read/write paths don't still use bare numbers. Behaviour must not change. Tests should pin three things. First, an unset resultCode of 0 sorts before a set 0. Second, unsetResultCode clears isSetResultCode but keeps getResultCode's value. Third, in DeltaUpdateMessage_RI, setting one version flag leaves the other one alone.